The chained ad timers write their constructor calls as `new CountDownTimer(100000 , 100000 )`, with a stray space before each comma and before the closing parenthesis. The same call shows up many times in each class, and in some places it is already written cleanly, so the style is mixed. That makes the nested timers harder to read and compare, and it adds noise when someone searches or edits them. All of these calls should use normal Java spacing, matching each other and the surrounding code. Behaviour must stay exactly the same: same durations, same tick behaviour, same chaining.

In AltInterstitialCountdownTimer, onFinish starts a chain of ten nested CountDownTimer instances. Each one is assigned to `stage`, and each one's onFinish starts the next. The comments explain the design. Duration and interval are both 100000 ms, so each timer runs about 100 s and ticks at most once, near its start. That tick shows an "ads" toast and, in this class, the ad. The tenth timer's onFinish starts nothing. Every one of the ten constructor calls is written `new CountDownTimer(100000 , 100000 )`, with a space before the comma and before the closing parenthesis.

The problem is purely one of formatting. Nothing is wrong at runtime, because Java ignores whitespace between tokens. The same two long literals get the same arguments either way. The trouble is that the odd spacing is repeated ten times in a deeply indented structure. It also differs from the conventional spacing used elsewhere. In InterstitialTimer, for example, most calls already read `new CountDownTimer(100000, 100000)` and only one still carries the trailing space. A plain text search for the clean form therefore misses every instance in this class. Anyone comparing the levels by eye has to look past the noise.

The code itself suggests a bigger alternative. The comments point out that all ten timers share the same tick body, so any change has to be repeated in every copy. That argues for collapsing the chain into a single timer that restarts itself with a counter, or into a helper that builds each stage. I am deliberately not doing that here. That rewrite would change structure and control flow and needs its own careful review. Among the things to review would be how `stage` is reassigned, and whether cancelling the current `stage` still stops the chain. This task is only about consistent spacing, and keeping it whitespace-only means the result is trivially equivalent to what runs today.

The edge cases are few, but I want to be exact about them. Only the spaces inside the argument lists change. The literal values stay 100000 for both duration and interval at every level. The onTick bodies, the toast text "ads", the ad display, and the nesting order are not touched. I also leave the comments alone, including the timing notes about the fourth, fifth and ninth timers starting roughly 300, 400 and 800 s after the outer countdown ended. They stay accurate because nothing about timing changes.

The same spacing appears in the sibling classes, so they get the same treatment for consistency. In LessonCountdownTimer the tick only toasts and shows no ad. InterstitialCountdownTimer mirrors this class. InterstitialTimer has the one leftover `100000 )`. I probably also want to search the rest of the project for any other `100000 ,` occurrence so the cleanup does not leave stragglers. Whether a formatter or checkstyle rule could enforce this going forward still needs a look.

A test cannot really see whitespace. The useful thing to pin down is that behaviour is unchanged. A test could check that starting the chain creates a timer with a 100000 ms duration and interval, that a tick shows the toast and, where an interstitial is loaded, calls show on it, and that each onFinish replaces `stage` with the next timer until the tenth. Beyond that, a clean compile and an unchanged comparison of the compiled output would be enough to confirm the edit is cosmetic.